Several view models in the mine module, including the evaluation screen, are hard to read and maintain. They refer to the binding-command type and the Rx callback type by short, unclear names, and their request chains use single-letter calls. One letter means both "apply a transformer" and "subscribe", so a reader cannot tell what each step does. We want these view models to use the standard, readable RxJava and MVVMHabit names instead. Behaviour must not change: star ratings, the loading dialog, lifecycle binding, thread switching and result observers should all work as they do now.

In its current form, EvaluateViewModel imports `b.a.d.f_2` and `me.andy.mvvmhabit.a.a.b_2`. It declares the five star commands, `score1Command` through `score5Command`, as raw `b_2` instances built from lambdas. Each lambda calls `resetStars()`, lights stars 1 to n and sets `score` to n. The three network calls (submit evaluation, load config settings, load the user's existing evaluation) each run as a chain. The chain calls `.a(RxUtils.bindLifecycle(...))`, then `.a(RxUtils.ioToMainTransformer())`, and ends with `.a(observer)`. The submit call also has a `.b((f_2<Object>) o -> showDialog())` step before the final call. The names tell me nothing. I have to infer from the arguments that the first two `.a` calls apply transformers, `.b` is a subscribe-time hook and the last `.a` subscribes. That overloading is the real problem: the same letter covers two roles.

The fix is to name these types and methods the way RxJava and MVVMHabit do. The callback interface becomes `io.reactivex.functions.Consumer` and the command type becomes `me.andy.mvvmhabit.binding.command.BindingCommand`. In the chains, the transformer steps become `compose`, the dialog hook becomes `doOnSubscribe`, and the terminal call becomes `subscribe`. I am deliberately doing only a rename that keeps the same shape. I could fold the repeated bindLifecycle and ioToMain pair into one combined transformer in RxUtils, since every chain repeats it. But that would change RxUtils and every call site's structure at once, and it mixes a readability fix with a refactor. The step order stays exactly as it is: lifecycle binding first, then the io-to-main switch, then the optional dialog hook, then the observer.

I need to watch a few details. The `(Consumer<Object>)` cast has to stay. `doOnSubscribe` takes a consumer of the disposable, and a `Consumer<Object>` satisfies that bound, so the lambda still compiles whether its parameter is called `o` or `disposable`. The commands stay raw `BindingCommand` with a diamond constructor, matching how they are declared now. I won't add type parameters in the same pass. The data-binding layouts bind to these fields, and the library's binding adapters probably expect `BindingCommand`. I still need to check that the layouts compile against the renamed field type. The else branch of submit keeps building `TipsPopup` from `LitePalApplication.getContext()`, and I am leaving it untouched.

The same rename has to land in the sibling view models that share the pattern. ChangePhoneViewModel and ChangePasswordViewModel each have a `submitCommand` and an encrypted request with the dialog hook. FeedBackViewModel has `submitClick`, `backClick` and the list request. MessageNoticeViewModel has `settingsClick`, the group list and the switch request. More files in the project probably use the same short names, so I'll search for every remaining import of `b_2` and `f_2` and every `.a(`/`.b(` chain on the API service. Leaving one behind would make the code inconsistent, or break the build if the old types go away.

Nothing here should change runtime behaviour, so the main check is a clean compile of the module and its binding classes. After that comes a short behavioural pass on the evaluation screen. Tapping star n should light stars 1 to n and set `score` to n. Choosing a lower star after a higher one should clear the higher stars. Submitting with a score should show the loading dialog before the request goes out. Submitting without a score should show the "请评分" tip.

A test should pin down the command effects on `score` and the star icon fields, since those are plain observable fields and easy to assert. It should also check that the submit path calls `showDialog` on subscription and hands the result to `EvaluateSubmitObserver`. For the sibling screens, confirming that each `submitCommand` still triggers its request and that the feedback list still shows the dialog is enough to catch a missed rename.